The life-insurance account API makes callers unwrap account ids that are nullable where they hold them. It also wraps every response body as nullable even when a success always carries one. Callers should pass the id as they have it and get a non-null detail on success.

Today getAccountDetails and patchSrriRisk take a non-null String accountId. Their response type is LiveData<ApiResponse<LifeInsuranceDetail?>>. Callers probably hold the account id as a nullable value, so each call site has to unwrap it first. Meanwhile every consumer null-checks the body of a successful response. ApiSuccessResponse<T> already types its body as T, so the extra "?" only adds noise downstream. The same cleanup is going on in the payment, events, financial-instruments and balances APIs, so I'm aligning this interface with them. I'm not adding defaults or guards inside the interface.

Making the @Path parameter nullable does not make a null id valid. Retrofit probably still rejects a null path value when the call is built. Callers that relied on the compiler to stop nulls need a look. Once the body type becomes non-null, any `?.` or `!!` on LifeInsuranceDetail at call sites becomes redundant and should be tidied. A test should pin the accountId substitution into both paths, including the draft PATCH, and a non-null body on success.